The block that waits for the order detail screen to reach STARTED and then opens the chat fragment does not compile. It should build again, still open the chat only once the screen is started, and quietly skip showing anything when no chat fragment is produced.

ShowChatWhenStartedBlock declares its supertype as the receiver-style function type `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)` with a plain parameter. The compiler does not accept an extension function type as a supertype. The plain `suspend (CoroutineScope) -> Unit` has the same invoke signature, so callers that pass the block to a coroutine builder probably keep working. Those call sites still need a check. The other route would be to drop the class and use a lambda, but keeping the class matches the override that already exists.

The value inside the runCatching chain is probably nullable, so calling `fragment.show(...)` directly fails to compile. A safe call fits better than a force-unwrap: a missing fragment should show nothing rather than throw into the onFailure path, and that path should stay for real errors passed to ErrorHandleUtils. A test should check three things. Nothing is shown before STARTED. A non-null fragment is shown once, tagged with its hashCode. A null result neither shows anything nor reports an error.